The dialog action classes still implement the ActionCallback interface from the `ec` package. We want them to be ordinary Kotlin `() -> Unit` callbacks, so they can go anywhere a lambda is accepted without depending on that interface. What the user sees must not change.

SendReportEmailAction2 is one of them.

Today SendReportEmailAction2 implements ec.ActionCallback and does its work in invoke(). It collects the selected report items. If none are selected, it only shows the "請先選取選項！" toast through showToast(context, …), and the dialog stays open. Otherwise it sends an email in which the list is joined through its toString. Every sibling action in the utils package has the same dependency on ec.ActionCallback. So do the BlockThenDismiss variants, which also take a block typed as ActionCallback.

I'll make each class implement the Kotlin function type () -> Unit instead of keeping or copying the interface. The existing override of invoke() already fits that signature, so the bodies stay as they are, and instances work directly as lambdas. The block parameters become () -> Unit too.

In this file I also switch the toast call to the receiver form, context.showToast(…). I still need to confirm that a Context extension with that shape exists, along with any other callers of the old helper. Any callers that declare variables or parameters as ActionCallback need a look as well.

A test should pin down two paths. With an empty selection, only the toast appears, no email is sent and the dialog is not dismissed. With a non-empty selection, the email path runs as before.